The export screen's code carries small warnings and noise. There is a needless temporary in onCreateView, a not-null assertion on a Boolean that is already non-nullable, and a bare 23 in the storage-permission version check. I want these cleaned up so the file reads clearly and lint stays quiet, with no change in behaviour.

ExportFragment's onCreateView inflates the layout into a local variable only to return it, so it can return the inflated view directly. The download receiver checks `!isDownloaded!!`. `isDownloaded` is declared as `var isDownloaded = false`, which makes it a plain Boolean, so the `!!` does nothing and only draws a compiler warning. haveStoragePermission compares `Build.VERSION.SDK_INT` against a literal 23. The matching named constant is `Build.VERSION_CODES.M`, which says the same thing and matches the comment about runtime permissions starting there.

None of this should change what the code does. The receiver still calls updateCredits only when `isDownloaded` is false. The permission branch still takes the same path on the same API levels. I'm making the same kind of cleanup in the other touched files: `Context.MODE_PRIVATE` in place of 0, dropping a dead `totalDuration` read and a stray `profile!!.coin` expression, and removing redundant `!!` and nullable casts. The ones that depend on other declarations, such as RestClient.get's return type, need a quick compile check. Existing behaviour tests are enough. Credits should still update on the first "download_complete" broadcast and not on later ones, and the permission check should still gate at API 23.